The category loader in SendEventActivity casts the API result to a list of Category, and the file carries an unused import and an unused local context. The casts and leftovers should go so the code compiles cleanly, keeping current behaviour, including no categories when the result is null.

In SendEventActivity, the success branch of the category request casts result.value to List<Category>? and then iterates it. The cast is probably what needs the Category import, so the import goes once the cast is dropped. Removing the cast only works if result.value already carries the element type, so the API result type probably needs a look to confirm it is generic. EventListActivity has the same unchecked cast on its reports, and both should be cleaned together. In the upload path, a local `context` is assigned from applicationContext, but it looks unused, so it can be deleted.

The null case should not change. A null value makes the safe-call forEach do nothing, so the spinner stays empty. A test should check that a null success adds no categories. It should also check that a description shows in parentheses and that an empty one adds no suffix.